Several test classes each repeat the same several lines to read back what the app copied to the clipboard: fetch the ClipboardManager, then dig out the primary clip's first item's text. This duplication clutters the tests. Copy checks should be one short, uniform assertion everywhere.

In CircleTest, tapping a post's tv_content is supposed to copy the text. The test checks the "已复制" toast, then casts activity.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). UserTabTest and VipPageTest do the same thing through app() instead of activity. Since all of these extend AppTestBase, which already holds small static helpers like toast(), the natural place for a clipboard() helper is there, next to toast(). It returns the latest copied text. Inside the helper I'll use RuntimeEnvironment.getApplication(). That way it stays static and doesn't depend on an activity field, and the clipboard service behind it is probably the same one either way.

Each call site then becomes a single assertEquals against clipboard(), and CircleTest's ClipboardManager and Context imports go away. The other test files need their imports trimmed too, but UserTabTest keeps Context if it still uses it elsewhere. The helper will still throw if nothing has been copied, which is fine: that fails the test, just as the inline code did. The assertions themselves don't change, so the tests should behave exactly as before.